The start-up interstitial never appears, even when the remote on-launch toggle file says it should. Checking that file from the main thread fails, the failure is swallowed, and the check always comes back "off". Other small problems sit in the same screen. Picking a grid size after turning the photo gives a crop in the unturned shape. The cursor used when importing a picked image is not closed if reading it fails. The reader for the toggle file is never closed. The ad should follow the toggle again, and the crop should keep the turned shape.

Right now `onCreate` calls `readInterstitialToggleFile()` inline when `shouldDisplay` is set. That method opens a URL stream and reads the first line, and it runs on the UI thread, where Android forbids network access. The exception is caught by the method's blanket `catch (Exception e)` and it returns false. So slot 0 is never initialised or loaded, and no error ever surfaces. That explains why the start ad simply vanished instead of crashing.

The fix is to move only the network read onto a plain background `Thread`. Relaxing the thread policy would just hide the problem. An `AsyncTask` would add more structure than a single boolean needs. When the read returns true, I post back with `runOnUiThread` and do the `initInterstitial(MainActivity.this, 0, …)`, `loadInterstitial(0)` and `shouldDisplay = false` there. That keeps the MoPub calls and the flag write on the main thread, as before. Because the answer now arrives later, the activity may already be on its way out, so I skip the work when `isFinishing()` is true. The setup of slot 1, and whatever comes after it in `onCreate`, still runs synchronously, so slot 0 is now initialised after them. The comment about `onDestroy` freeing all three slots should still hold, but I should check that freeing a slot that was never initialised is harmless in `MoPubHelper`.

While I'm in `readInterstitialToggleFile`, I'll fix the reader leak. The `BufferedReader` is opened and never closed on any path. I'll hoist it out of the try, set it to null first, and close it in a `finally` with its own guarded try. That way a failure while closing cannot change the method's return value.

The picked-image handling in `onActivityResult` has the same kind of leak. `cursor.close()` runs only if the try body reaches its end. If anything throws before then, the catch shows the toast and the cursor stays open. I'll move the close into a `finally` with a null check, since the cursor may never have been obtained. I need to confirm the cursor is declared outside the try so the `finally` can see it.

The grid-size selection handler always sets the vertical and horizontal cell counts and the aspect ratio from the unturned `gridSize`. The rotate action turns the crop view, and the comment says rotate takes the size turned. So a size chosen after a turn ends up in the wrong orientation. I'll check `cropView.getRotation()`: at 90 or 270 degrees I swap the horizontal and vertical counts and the aspect ratio arguments; otherwise the old behaviour stays. Testing the exact float values is fine here as long as the rotate handler only ever sets multiples of 90. I should confirm that rather than compare loosely.

For tests, the grid test should turn the photo, pick a non-square grid row, and assert that the cropped image's width and height come out swapped compared with the unturned case. The toggle-file change is harder to cover without the network. At minimum the activity must still start cleanly. Related adapter changes for taps that have no adapter position, and the drawing view repainting after clear, land alongside this. Their tests go in the same test class but don't touch this file's logic.